Today the app registers only the base service plug-in at startup. When the game asks for music albums, videos, the maths or music-box content videos, the camera, image crop or album, sound evaluation, sharing, the account, payment, or rewarded videos, no module answers, so those features do nothing in the app. Every one of these services should be available as soon as the app starts, because the game expects them to respond from its first call.

The application class keeps a static PLUGINS list, and its static initialiser adds only PluginBaseService. The list is probably what ModuleManager or AppModuleManager walks at startup to create and register each module under its getModuleName(). A plug-in class that exists but is never added is never built, so a game call routed to it probably finds nothing behind it. The route handlers, such as SystemRouteHandler2 and VideoRouteHandler, are already imported here and likely look modules up by name.

The fix follows the pattern the code already uses: add each plug-in class to PLUGINS in the same static block, next to the base service, and import it. I keep the explicit list rather than scanning packages or using a service loader, because the list is what the existing registration reads. PluginMusicBoxCustom extends PluginMathCustom but returns its own module name, MusicBoxCustom, so both have to be listed. Every other class I add also needs a distinct name from AppModuleName, and I should check that none clashes with the base service's name. PluginAccount and PluginPay share a package but are separate modules. The base service stays first. I should still check whether the manager cares about the order of the rest.

Beyond this file, the plug-in classes themselves and any activities they open, such as PayActivity and VideoActivity, must exist and be declared in the manifest. A test like the camera one should drive a route through RouteDispatcher and confirm that an answer reaches the game. That proves the module is registered and reached, not just present in the build.